The WebView density checks in the base web view activity compare the screen density against bare numbers (120, 160, 240). That makes the intent hard to read and easy to mistype. The checks should use the named Android density levels. The fragment counterpart should be updated the same way so the two stay consistent. Behaviour must not change.

Right now BaseWebViewAty picks a default WebView zoom from mDensity. It uses CLOSE at 120, MEDIUM at 160 and FAR at 240. Any other density keeps the WebView default, as the comment says. The numbers are the standard low, medium and high dpi buckets, but a reader has to know that. I'll compare against DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH instead. These are compile-time constants with the same values, so the branches and their outcomes stay exactly the same, including the fall-through for other densities such as xhdpi. I'm not adding branches for other densities or reworking the zoom mapping, because that would change behaviour. This is purely for readability.

BaseWebViewFrg has the same three literal comparisons on dm.densityDpi, so it gets the identical edit. The DisplayMetrics import should be checked in this file, probably already present. A test would set the density to each of the three values and to some other value, then check the resulting zoom is unchanged.